Project access in the jcontrol commands is scattered across several differently packaged ProjectAccess classes (core, project, context). ElementCopyFilter still reaches the current project through its own. Each command should get the project from one shared application context, so that access stays consistent and easier to maintain.

ElementCopyFilter, when it collects new diagrams, asks ERModelManager.getDiagrams for the diagrams of ProjectAccess.getProject().doc. It imports that ProjectAccess from jsystem.core. Sibling commands import theirs from jsystem.project or jsystem.context, so the same idea lives in several places. The other commands are moving to AppContext.ProjectAccess.getProject(), and this filter should match them. That way every command reads the project the same way and a later cleanup has only one entry point to change.

The change is small. I swap the import for AppContext and route the single call through AppContext.ProjectAccess. The logic stays the same: the diagrams are still those of the current project's doc, filtered by the keys of oldIDMap. A test should check that a copy still finds its new diagrams through the shared context. Whether the old core ProjectAccess is still used anywhere else needs a check before anyone thinks of removing it.